When the track dialog is restored, it can start preparing a track before the playlist has arrived. The app should then treat the file as one that cannot be opened, not crash. Separately, the blinking indicator should not keep running after the screen stops.

In the prepare path, the code reads this.playlist.folder to build the asset path for audioItem.url. A dialog restored from saved state can reach that point before a playlist has been delivered, so playlist is still null and the read throws a NullPointerException. The surrounding try already handles the case of a file that cannot be opened, since openFd throws IOException. I will therefore throw an IOException naming the file when playlist is null. The missing playlist then follows the existing "cannot open" handling, and I avoid writing a second error branch. I still need to check what that handler does with pendingTask, because it was assigned just before the throw.

In the stop method, the code clears seekBar and stops the refresh animation, but blinkTimer keeps running. I will stop it there when it is not null, since it starts again once the service is bound on the next start. Tests should cover two things: preparing with a null playlist ends in the cannot-open error, and stopping leaves the blink timer stopped.